The upload test reads the system's sent-byte counter through a helper called TimestampClock. That name suggests a time source, but the helper actually reports whether a traffic counter exists and returns cumulative sent bytes. This misleads anyone reading UploadTest, especially the monitor loop where a "clock" appears to be subtracted to get byte counts. I want the helper's name to say that it is a traffic-statistics byte counter, with every use and comment in the upload test updated to match. The test's behaviour must stay the same. Only readability and maintainability should improve.

In UploadTest, the helper is used in two places. isTsSupported calls TimestampClock.isSupported() once, caches the answer in the nullable tsSupported field and logs it. The uploadMonitor runnable waits at startBarrier. It then polls TimestampClock.getSentBytes() whenever more than 30 ms have passed since the last check and passes the difference from the previous reading to addOsTraffic. Nothing here treats the value as time. It is a monotonic sent-byte total, so the name TimestampClock is simply wrong. I am renaming the helper to TrafficStatsCounter, which matches the "TS" abbreviation already used in tsSupported, lastCheckTS, currentCheckTS and TS_bytes.

I am doing a plain rename rather than wrapping the old class or adding an alias. An alias would leave two names for one concept. The "TS" local names already fit the new name, so they can stay. The call sites keep their signatures, isSupported() and getSentBytes(), so the logic in isTsSupported and uploadMonitor stays the same. That includes the lazy caching, the 30 ms threshold, the lastCheckTime of 0 that makes the first pass record at once, and the delta accumulation. The header comment, the tsSupported field comment and the monitor comment with the 10,000 to 74,000 example all name the helper, so they need the new name too, or they will be misleading in the same way.

The helper class has to be renamed along with this file. Any other callers, such as a download test that probably uses a received-byte counterpart, still need a look so the project compiles and the naming stays consistent. No behaviour change is intended. Existing upload-test runs should give the same results. A focused test could stub the counter to return successive totals and check that addOsTraffic receives their differences, and that isSupported is queried only once.